On the home page, deep-linking to a section by slug scrolls to the wrong place. When some sections have no slug, it lands on an earlier section. The header at the top of the list also pushes it off by one. The target section should be the one that scrolls into view.

Right now the effect builds its list of slugs with mapNotNull over sections.value. That drops every section without a sectionSlug, so indexOf(scrollToSection) counts only slugged sections. Any unslugged section ahead of the target shifts the index down. The result goes straight to lazyListState.requestScrollToItem. The lazy list also has a header item before the sections, so even with every section slugged we land one item early. There are two separate errors, and both have to be fixed.

I'll use map instead, so unslugged sections stay as nulls and the index matches each section's position. Then I'll add 1 for the header. indexOf on a non-null slug never matches a null, and the -1 guard stays before the offset. A test should have an unslugged section ahead of the target and check that the requested item is its position plus one. It's probably worth checking that the header is always present, since the +1 depends on it.